Sending feedback from the rating dialog does not work right. The feedback email intent has no action, so the chooser probably cannot offer mail apps. A non-empty message should open a mail-app chooser. An empty one should show the toast and keep the dialog open.

In the feedback fragment, a non-empty message builds an email intent with a bare Intent() constructor. It then sets a text/plain type and a "mailto:" data Uri, opens a chooser, and dismisses the dialog. Without an action the intent has nothing for apps to match, so the mailto: data cannot narrow the chooser to email handlers as the comment intends. ACTION_SENDTO is the action that pairs with mailto: data, so I pass it to the constructor. One thing to check: setting `data` after `type` probably clears the type, which suits a SENDTO intent. Leaving the action out, or picking ACTION_SEND, would not give email-only matching.

The empty-message branch passes `lifecycleActivity` to the toast. I switch it to the fragment's `activity`, matching the same move in the rating fragment's neverAskAgain and packageName calls. A test should cover two cases. For a non-empty message, the chooser wraps a SENDTO intent with mailto: data and the dialog is dismissed. For an empty message, nothing starts and the dialog stays.